Errors logged from the description-building code in `Channel` carry labels like "buildDesc1", "buildDesc2" and "buildDesc3", which do not name the methods that failed. The labels should name the real methods so a log line leads straight to the code that threw.

Each helper in `Channel` wraps its work in a try/catch, logs through `Logger.error(TAG, label, e)` and returns null on failure. The labels are numbered "buildDesc" names that probably no longer match the enclosing methods, which I take to be `buildSubtitle`, `buildLocation` and `buildBitrate`. I should confirm those names before writing them in. Someone reading a stack trace then has to guess which numbered description failed. The same drift shows up elsewhere. `SettingStore`, `ConfigRepository`, the local stores, the repositories, `ApiClient` and `ShortNames` all log names like "getLocalize", "put" or "sendOKHTTPRequest" that don't match their methods. So I'll align those at the same time.

I'm changing only the string literals, not the methods. Renaming methods to fit the old labels would be backwards, and the return values stay as they are. The subtitle helper still gives an empty string when both parts are empty. The bitrate helper still returns null for a zero bitrate, and every helper returns null on an exception. There's little to test beyond checking that each helper's catch block logs its own method name.